The live screen-record controller still imports its network helpers from the old `com.talvidor.core.ktx.system.net` package, where the connectivity check is `isNetworkConnected` and the monitor is the `networkMonitor` property. The core ktx network helpers now live in `com.talvidor.core.ktx.net`, with the check named `isConnected()` and the monitor reached through `getNetworkMonitor()`. The controller should build against that API. Its behaviour must stay exactly as it is: reschedule the record controller on every network change, and only attempt an RTMP reconnect while the device is online.

Today `LiveRecordScreenController` talks to the network layer in two places. Its `init` block adds a `NetworkListener` to `networkMonitor`, and that listener calls `recordController.schedule()` on every `onNetworkChanged`. Its `LifecycleTimer` callback logs `isNetworkConnected()`, then retries `startConnect(last.first, last.second, last.third)`. The retry happens only when the network is up, `disconnected` is set, and saved arguments exist with a non-empty first element. It sits behind the branch that gives up, stops connecting, resets `failStartTime` to -1 and notifies `onMaxRetryTimeout()`.

The helpers have moved to `com.talvidor.core.ktx.net`, so I am changing the two imports to that package. I am calling `getNetworkMonitor()` instead of the property and `isConnected()` instead of `isNetworkConnected()`. I am not routing through the Java `NetStatusManager` that appears elsewhere. That class only reports transitions between online and offline and ignores Wi-Fi/mobile switches, so the controller would stop rescheduling on those switches. Calling the monitor directly keeps every network change reaching `schedule()`.

Nothing else in the file needs to change. The listener body, the log text apart from the renamed call, and the retry and timeout conditions all stay the same. Any other callers of the old package probably need the same rename, and I still need to look for them. A test should check that a network change still triggers `schedule()`. It should also check that with `isConnected()` false, no reconnect is attempted even when `disconnected` is set and arguments are saved.